The survey DAO's queries no longer match the Room schema, so the project fails to build. The queries refer to a `site_surveys` table, an `antenna_catalog` table and snake_case columns such as `user_id`, `survey_id`, `created_at` and `generated_at`. The entities now name their tables `surveys`, `antennas_catalog` and `site_report_backups` and use the camelCase property names as column names. Every lookup should work against the real schema: surveys per user newest first, readings, speed tests and photos per survey, antennas by category, and report backups per user newest first.

The SurveyDao queries were written for a snake_case schema. They select from `site_surveys` and filter on `user_id`, order by `created_at`, and match child rows on `survey_id` in `band_readings`, `speed_test_results` and `survey_photos`. They read antennas from `antenna_catalog` and backups from `site_report_backups`, ordered by `generated_at`. The entities say something else. The survey insert targets a `surveys` table with camelCase columns such as `userId` and `createdAt`. `BandReadingEntity` has a `surveyId` column. `AntennaEntity` is now declared with table name `antennas_catalog`. `SiteReportBackupEntity` moves to `site_report_backups` and drops its `remote_id` column override, so that column is plain `remoteId`, kept unique by an index.

The cause is a naming mismatch, not a logic bug. Room checks every `@Query` string against the entity schema at compile time. Each unknown table or column stops the build, and there are many of them, so nothing in the DAO can be used until they are all fixed.

There are two ways to bring them back in line. I could annotate each entity property with `@ColumnInfo` to keep the snake_case names the queries expect. Or I could rewrite the queries to use the names the entities already produce. I'm choosing the second. The entities are clearly moving toward Room's default naming: the backup entity just lost its only column override, and the photo, antenna and reading entities were set up with bare property names. Adding overrides everywhere would go against that. I keep the query text, filters and sort direction as they are and change only the identifiers. I also fix the doc comments so they name `createdAt` and the `surveys` table.

The report backup ordering needs care. The old query sorted on `generated_at`, and I'm switching it to `createdAt`. That is only right if `SiteReportBackupEntity` really has a `createdAt` field meaning when the backup was made. I need to check the entity before relying on it, because Room will reject the query if the field is missing. For the survey queries, `createdAt` is definitely a column in the insert adapter's list. For `getSurveyById`, only the table name changes, since `id` is already correct.

Renaming tables has a cost on devices that already store data under the old names, such as `site_reports_backup` or any snake_case layout. The database version and its migration or fallback policy still need a look. The entities changed shape, so the schema version probably has to go up, with either a migration that renames the tables and columns or an explicit destructive fallback. Other raw SQL elsewhere in the project, and any exported schema JSON, may use the old names too and should be searched for.

A test on an in-memory Room database should pin down the behaviour the task describes. Insert surveys for two users with different `createdAt` values, then check that `getAllSurveys` and `getSurveysForUser` return only the caller's rows, newest first. Check that the Flow emits again after a new insert. Insert readings, speed tests and photos for two surveys, then check that the per-survey get and delete calls touch only the right survey. Insert antennas in two categories and check that `getAntennasByCategory` filters correctly. Insert backups for two users and check that each user's list comes back newest first.